The Robolectric activity tests keep repeating the same boilerplate. Each one sets the logged-in user through UserSession with RuntimeEnvironment, and reads the latest toast through ShadowToast. Each one checks the next started activity by digging into shadowOf(...).getNextStartedActivity(). Several reach into CouponActivityTest for click and row helpers, as though that test owned them. Some also redefine a private text helper. I want these tests to use one shared set of test helpers in the common test support class, with the fake shop server started before each test. That way each test reads as what it checks, and a change to session or toast handling touches one place.

The message-centre test starts the fake shop inside its private open helper, calling TestShop.server() there. It then writes the user id into UserSession through RuntimeEnvironment.getApplication(). For clicking a tab and fetching a RecyclerView row it calls CouponActivityTest.click and CouponActivityTest.row. It asserts the coupon navigation by comparing shadowOf(a).getNextStartedActivity().getComponent().getClassName() with CouponActivity's name, and it reads the empty notice through ShadowToast.getTextOfLatestToast(). Settings, wallet and publicity tests repeat the same patterns, and some keep their own copy of a text(activity, id) helper. The duplication exists because nothing shared ever held these pieces, so each test borrowed from CouponActivityTest or wrote them again.

My plan is to give TestShop static helpers named user, click, row, started, toast, text and idle, and import them statically in every test. Other test classes can already reach the server setup through TestShop, so it belongs there. Keeping the helpers on CouponActivityTest would leave unrelated tests coupled to the coupon test. The open helper itself stays on CouponActivityTest for now, since it carries the refresh-and-list waiting logic.

Server startup moves to a @Before method, so every test gets a fresh server without depending on open being called first. The user-id set stays in open, because each test logs in a different user: 10001 for the populated list and 10002 for the empty one.

Some edge cases need care. Settings compares toast() inside TestShop.await and used to wrap the toast in String.valueOf, so toast() has to tolerate there being no toast yet. Returning a String, possibly null, satisfies both "...".equals(toast()) and assertEquals. The started helper has to consume the next started activity the way getNextStartedActivity does. The later assertNull(shadowOf(a).getNextStartedActivity()) after clicking the second row depends on that, so I'll check it. The text helper needs to accept a plain View, not just an activity, because the publicity test reads text from inside a row. Behaviour should not change at all. The same assertions should hold: 3 messages for user 10001, the coupon row opening CouponActivity, the second row opening nothing, 2 rows under the read tab, and the "您还没有消息" toast for an empty inbox. Running the whole suite is the check that the helpers match what they replace.